SmsAuthActivity has accumulated small readability problems. The SDK-level check is a bare 35 instead of a named version constant. A comment about pager fragment order names a fragment class that probably doesn't match the one actually used. The `requestSmsCode` parameter is misspelled `phonNumber`, which sits awkwardly next to the `phoneNumber` property. Several title-less dialogs use a redundant `null as CharSequence?` cast, as does the error dialog in the Seiyu terms-and-conditions web view activity. I want these tidied with no change in runtime behaviour, so the code is easier to read and less misleading to maintain.

Everything here is cosmetic, and I want to keep it that way. The activity checks `Build.VERSION.SDK_INT >= 35` before taking the window insets controller and setting `isAppearanceLightStatusBars = true`. It assigns the pager fragments in a fixed order with a comment explaining that order. `requestSmsCode` validates and normalises the phone number. Four dialog builders (auth off, previous request ongoing, timeout, authenticated after phone input) set an explicit null title before the message and buttons. None of these has a functional defect. They just read worse than they should.

For the version gate I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`. It is the named constant for API 35, so the comparison keeps the same `>=` bound and threshold and nobody has to remember what 35 means. The insets code inside the branch stays untouched.

The pager comment matters more than it looks, because it documents an implicit contract: elsewhere in the activity, index 0 is cast to `PhoneNumberFragment` and index 1 to the code-entry fragment. If the comment names the wrong class, someone grepping for it will be misled. I believe the class is `PinFragment`, not `PinCodeFragment`, but I'll confirm against the actual type of `authCodeFragment` and the casts before editing. The array order itself (phoneNumberFragment, authCodeFragment, authCompleteFragment) does not change.

For the misspelled parameter, the obvious fix is to call it `phoneNumber`, but I'm choosing not to. The function assigns the digits-only result to the `phoneNumber` property, so a parameter with the same name would shadow it. The assignment would then need `this.` to keep working, and that's an easy mistake to make later. Naming it `phoneNumberInput` keeps raw input and normalised value visibly distinct. Both uses have to change together: the `isEmpty()` check that triggers the error dialog, and the `replace("[^0-9]".toRegex(), "").trim()` line. The method is private, so any callers passing the argument by name are in this class.

For the dialogs, `AlertDialog.Builder.setTitle` has an `Int` resource overload and a `CharSequence?` overload. In Kotlin, a bare `null` can't match a non-null `Int`, so `setTitle(null)` resolves unambiguously to the `CharSequence?` version. That makes the cast noise, and dropping it is safe in all four places here. The same cleanup applies to `showErrorDialog` in the terms-and-conditions web view activity, so I'll change both files together for consistency. Messages, button labels and callbacks stay exactly as they are. I still need to check that the `AlertDialog` import in each file is the class I think it is, though the overload argument holds for both the platform and AppCompat builders.

There's no new behaviour to test, so tests should pin down that nothing moved. The alert dialogs should still show with no title and the expected message and buttons. On API 35 and above, the status bar appearance should still be light, and below that the branch should be skipped. A formatted input such as "(03) 1234-5678" should still be stored as "0312345678", and an empty input should still produce the phone-number error dialog without starting a request. A clean compile will confirm the overload resolution and that no reference to the old parameter name remains.